When the floating icon is released in the middle third of the screen height, the snap listener moves it up to a quarter of the screen height. However, the later checks for the bottom edge and the final position still use the original drop height, so the icon can end up in an inconsistent place. After the icon has been moved out of the middle band, every later decision should use its new height.

In each branch of the snap listener's end handling, I read the icon's vertical position into int_floatview_y. If that value lies strictly between screenHeight / 3 and screenHeight * 2 / 3, I set magnetView.touchY to screenHeight / 4 and call FloatingView.updateY with it. The local int_floatview_y is never updated, though. The bottom-edge test that follows, and probably whatever uses int_floatview_y later in the branch, still compare against the old mid-screen height. For the middle band the bottom-edge test should never fire anyway, since the thresholds are near the bottom. Even so, anything downstream that uses the local value would push the stale position and undo the relocation.

The fix is to assign int_floatview_y from touchY right after updateY in the middle-band block, so the rest of the branch works from the position actually applied. The same pattern appears in three branches; the second one also subtracts navigationBarHeight in its bottom check. All three need the same one-line sync so they behave alike. I considered re-reading the position from the view instead, but that depends on updateY having taken effect already, and touchY is the value I just set, so assigning it directly is simpler.

A test should release the icon at mid-screen and check that the final applied Y is screenHeight / 4, not the drop height. It should run this for each orientation or branch. Drops at exactly one third or two thirds must stay where they are, because the comparisons are strict.